Loading a release configuration currently fails for every real release. Item ids and the generatedAt timestamp are checked against patterns that cannot match any non-blank value, each item's id is read from the wrong JSON key, and item paths are neither split nor trimmed on '/', so the path and overlap checks do not work. The reader also fills release item and release fields under names that probably no longer match their definitions. A well-formed config (word-character and hyphen ids, an RFC 3339 timestamp with timezone, portable relative paths) should load, and malformed ones should still be rejected with clear messages.

Right now readReleaseConfig cannot succeed on real input. itemIdRegex is Regex(""), which only matches the empty string, and requireNonBlankString already rejects blank values, so any item id that reaches the check fails with "invalid item id". The same problem hits generatedAt: it is matched against an empty pattern, so any non-blank timestamp fails the RFC 3339 check. On top of that, the id is read with an empty key instead of "id". The path helpers call split and trimEnd with empty char arrays, so a relative path is never broken into segments on '/', and the ".." and empty-segment checks never look at individual segments. In checkItemsDoNotOverlap, no trailing slash is trimmed before paths are compared.

The fix is to give each of these its real value. Item ids match [\w-]+. generatedAt needs a date, a 'T', a time with optional fractional seconds, and then either 'Z' or a signed hh:mm offset. A timestamp without a timezone should still fail, because the error message promises a timezone. Paths split on '/' and trailing '/' is trimmed before the overlap comparison. This matches how the ZIP entry validation treats '/' as the only separator, and backslashes are already rejected here separately. I keep the existing structure, including the canonical-path check against the release root, rather than rewriting the path logic.

The constructors also have to line up with the model. ReleaseItem is read elsewhere as item.relativePath, so it takes relativePath, not path. The release is built with packageVersion, not version. The installer now reads item.version and the release's packageVersion and subVersion for snapshots. It also compares items by version rather than md5. I still need to check the data class definitions for any other renamed fields.

Tests should cover several cases. A valid config with ids like "a-b_1" and a timestamp like 2024-01-02T03:04:05Z or one with +02:00 and fractional seconds should load. Bad ids, timestamps without a zone, paths containing "..", an empty segment, a backslash or a leading slash should be rejected. Two items where one path is a prefix of another, including one written with a trailing slash, should be flagged as overlapping.